In ClsGlobalAsync, the two surprise-coupon response handlers name their parsed ClsCustomerPromos local "SusCoupon". The name is capitalised like a type, breaking Java's lower-camel-case convention for locals, and its meaning is unclear. Readers of these handlers have to work out what the variable holds. Please give it a clear name that reads as "surprise coupon" in both handlers. Behaviour must not change at all. That includes the "SupriseCoupon" bundle key the coupon dialog reads, misspelled as it is, because the comment above the first handler says readers depend on that exact key.

Two handlers in ClsGlobalAsync parse the server response string with Gson into a ClsCustomerPromos. Both check whether getMessage() contains "Data Not Exists". In that case the first shows the no_surprise_available dialog, and the second shows it only when strFromCall is neither "Profile" nor "Pledge". Otherwise each builds a Bundle, stores the coupon under "SupriseCoupon" with CallFrom set to "Surprise", and opens ClsSurpriseCouponDialog. The second handler does this through handler.post. The parsed object is a local called SusCoupon in both places. The capital letter makes it look like a class, and "Sus" doesn't obviously mean "surprise".

I'm renaming the local to surpriseCoupon in both handlers. It is method-scoped, so no other file can refer to it. In the second handler the lambda passed to handler.post captures it, and that is fine because it is still assigned only once and stays effectively final. Every use in each handler has to be updated: the two getMessage() calls in the condition and the putParcelable argument.

The bundle key should look like the same kind of cleanup, because "SupriseCoupon" is misspelled. The comment above the first handler says readers must use that exact key, and the dialog or whatever else unpacks the Bundle probably looks it up by that literal string. Correcting it here without changing every reader would make the coupon arrive missing. So the key stays as it is. The "CallFrom" value, the strFromCall checks and the message match also stay untouched, because this work is only about naming.

No behaviour changes, so the compiler is the main check. It will catch any stray SusCoupon reference, and it will reject the lambda capture if the variable ever stops being effectively final. If there is a test around these handlers, it should confirm that a successful response still puts a parcelable under "SupriseCoupon" with CallFrom "Surprise". It should also confirm that a "Data Not Exists" message still takes the dialog path and that the second handler still honours the Profile and Pledge exclusions.